The three flows on the base view model have names that hide what they carry. `events` is the replayed general view-model event stream. `loadingState` emits a series of loading states. `navigationEvents` carries webservice snackbar events, not navigation. Rename them to match their content so fragments and helpers read clearly. Every collector and emitter must keep working, and replay and lifecycle behaviour must not change.

BaseViewModel exposes three flows. `events` is a MutableSharedFlow with replay of 1. `loadingState` is a MutableStateFlow that starts at ON_ACTIVE. `navigationEvents` is a shared flow with no replay that only ever gets WebserviceSnackbarEvent, emitted when the error is an InternalError. BaseFragment already routes that flow into onWebserviceEvent and routes `events` into onViewModelEvent, so the names lag behind how they are used. I'll rename them to `viewModelEvents`, `loadingStates` and `webserviceEvents`, matching the handlers. I'm renaming rather than adding aliases so there is a single source of truth. The flows themselves stay exactly as they are: the same replay settings and initial value, and the same error branching in handleApiResponse.

Several other places use these names. BaseFragment's three collectors, along with the comment there that mentions navigationEvents by name, need updating. The runPendingCallbacks extension emits ON_ACTIVE on the loading flow and needs the new name too. Other callers probably exist, and I'll search the project for them. The compiler will catch any that are missed. A test should pin down that a NoConnectivityError makes `loadingStates` emit OFF_ACTIVE. It should also check that an InternalError emits on `webserviceEvents`, and that `viewModelEvents` still replays its last value to a new collector.